CircleImageView.setBackgroundColor treats its argument as a color resource ID and resolves it through the view's resources. That breaks the normal View contract, where callers pass an actual ARGB color. Callers passing a color value get a wrong color or a resource lookup failure. It should accept a plain color int.

Today the override checks whether the background is a ShapeDrawable. If it is, it calls getResources().getColor(colorRes) and sets the result on the drawable's paint. The parameter name colorRes shows the intent, but View.setBackgroundColor is documented to take a color. So anyone passing something like 0xff2196f3 hits a resource lookup on a value that is not a resource ID. The fix is to set the int straight onto the ShapeDrawable's paint and rename the parameter to color. The Resources import then goes unused and should be dropped. I could add a separate resource-taking method instead, but that keeps the misleading override, so I won't. Callers that currently pass R.color IDs probably exist elsewhere and still need a look; each would have to resolve the color itself first.

When the background is not a ShapeDrawable, the method still does nothing, and that behaviour stays. The test should build a CircleImageView with a background color and a size, then call setBackgroundColor(0xff2196f3). It should assert that the ShapeDrawable paint's color equals exactly that value. That pins down that no resource resolution happens.